The contacts screen holder's list state, keyboard controller and top-area content lambda are typed with unclear names that are not real Compose types. The holder cannot be built from ordinary Compose state or used inside a Column, so the contacts screen cannot be wired up.

ContactsScreen bundles everything the contacts top area needs. Most fields already use plain types such as GlassState, CoroutineScope, FocusRequester and MutableState. Three do not. listState is typed r1.i0_2, keyboard is typed q3.p2_2, and the content lambda's receiver is q1.v_2. These names are unclear and do not match what callers actually hold. I am replacing them with what they evidently mean: LazyListState for the scrolled contact list, SoftwareKeyboardController for hiding the keyboard from the search field, and ColumnScope as the receiver, so the title bar and search field lay out inside a Column.

The keyboard field becomes nullable, because the current controller from Compose can be null. Any place that hides the keyboard needs a safe call, and that code still needs a look. The body of content stays the same apart from its receiver.

ChatListContent, which the new contacts route calls, builds this screen from remembered state, so that call site must line up. The check that matters is that the file compiles and that ChatListContent can construct ContactsScreen with a remembered LazyListState and a possibly null keyboard controller.